UpdateManager exposes its UI state through a custom read-only wrapper, ReadOnlyStateFlow, which is built by a helper on ImageResources. That class is unrelated to updates. Consumers of the update state should get a standard kotlinx StateFlow, so they can use ordinary flow tooling and the odd wrapper and its misplaced factory can go away. Observed behaviour should not change.

Right now UpdateManager keeps a MutableStateFlow starting at UpdateIdle and publishes it as uiState, typed ReadOnlyStateFlow. The wrapper is made by ImageResources.readOnly. Nesting an update-flow factory inside an image-resources utility is confusing, and the custom type leaks into every caller of getUiState. kotlinx already offers FlowKt.asStateFlow, which gives a read-only StateFlow view of the same mutable flow. I'll use that rather than keep the wrapper or move its factory somewhere more sensible, because the standard view already does the job and needs no upkeep. I'll change the field and getUiState to return StateFlow and add the FlowKt and StateFlow imports.

With that done, ImageResources.readOnly has no reason to stay, so I'll delete it along with its MutableStateFlow import. Anything else that takes getUiState as ReadOnlyStateFlow, and any remaining use of that class, probably has to be updated or removed too, and I still need to check for those. A test should confirm that uiState begins at UpdateIdle, follows writes to stateFlow, and cannot be cast back to something callers can mutate.